Spot award give-aways are counted against the limit as soon as the user taps submit, even when the submission then fails or returns nothing. After a few failed attempts, users hit the limit without having given any awards. Only submissions the server confirms as successful should count toward the limit. Separately, reading a department's id should not fail when the id field is missing.

Right now the submit handler checks `count` against `Integer.parseInt(maxLimit)` and increments `count` before it starts `SpotAwardSubmissionTask`. The task's result handling only refreshes via `iSpotAwardGiveAwayRefresh` and dismisses when `response != null && response.isSuccess()`. On failure the dialog stays open with the server message, and a null response gives no feedback at all. Either way `count` has already gone up, so a retry after a failure consumes another slot. I'll move the increment into the success branch, next to the refresh call. The strict `count < maxLimit` check before launching stays as is. Another tap while the task is still running could slip past the check before `count` updates. The processing dialog probably blocks that, but it's worth a look.

In the department parsing, the code checks `has("deptCode")` and then reads `getString("id")`. That throws if `id` is absent, so I'll use `optString("id")` to get an empty string instead. A test should confirm that a failed or null response leaves `count` unchanged and that a success increments it by one.